The livestream poll screen keeps polling for new events while it is in the background. Polling only stops when the effect leaves composition. The poll job should also be cancelled when the screen pauses, so no network work or updates happen for a screen the user cannot see. This saves battery and data.

Today EventDisposer is a DisposableEffectResult built from a DisposableEffectScope. Its dispose() reads viewModel.poller.job and cancels it if it is not null. That only runs when the effect leaves composition. A paused screen that stays composed therefore keeps its poll job running. The fix is to tie the hook to the lifecycle. I will make EventDisposer implement LifecyclePauseOrDisposeEffectResult and take a LifecycleResumePauseEffectScope, so it becomes the result of a LifecycleResumeEffect. The cancel logic moves into runPauseOrOnDisposeEffect() unchanged. The null check on the job stays, so pausing before any job exists does nothing.

The caller must change too. The branch in LambdaDispatcher that receives the "$this$LifecycleResumeEffect" receiver now casts it to LifecycleResumePauseEffectScope and builds the disposer there. Because the effect reruns on each resume, that branch probably restarts polling on resume; I still need to confirm it. A test should check that the job is cancelled on pause and again on dispose, and that nothing fails when the job is null.